The DFU progress screen no longer lines up with the rest of the app. It still reaches the firmware updater through an older path on the service, while the other screens now go through the device listener. It also turns DFU error codes into text with a helper whose name is unclear. I want this screen to send connecting, validating, disconnecting, confirm, label and percentage updates to the same firmware updater the rest of the app uses. Error codes should read as the DFU library's own descriptions, with the masked numeric code kept beside them.

Today the activity handles each DFU broadcast by switching on `progress`. Negative values are states. -1 and -2 show the connecting message, -4 validating and -5 disconnecting. -6 confirms with `!error`, and -7 always confirms failure; both then post a delayed runnable after 200 ms. In the default branch an error sets a label and confirms false, and a positive value shows a percentage. Every one of these calls goes through `this.app.service.deviceManager.firmwareUpdater`. The error text comes from `c.a.a.a.a_2.a(progress)`, a helper whose purpose is unclear from its name.

The related screens I am touching alongside this one (the gyro and power fragments, the pace settings, the gyro calibration dialog) all now reach device state through `app.service.deviceListener`. So the firmware updater most likely lives under `deviceListener` too, and `deviceManager` is probably going away or is already gone from the service. Before I commit, I still need to confirm that `deviceListener` exposes a `firmwareUpdater` field with `showMessage`, `onConfirm`, `setLabel` and `setStatusMessage`. For the error text, the Nordic library already ships `GattError.parse`, which turns a status code into a readable name. It makes more sense to call that directly, with its import, than to keep depending on the unclear helper. I could have wrapped the lookup in a local method, but it is used in only two places and one library call is clearer.

The numeric part stays exactly as it is. The code is still shown as `progress & ~0x3000`, which clears bits 12 and 13, so 0x3005 still displays as 5. The code passed to `parse` is still the unmasked `progress`. I should check that `GattError.parse` gives sensible text for DFU-specific codes that carry those high bits, not only for plain GATT statuses. The switch logic itself does not change. Only the receiver and the text source change, so a -6 with `error` set still confirms failure.

A test should feed this handler each state value and check that the right firmware updater method is called on the instance under `deviceListener`. It should check that -6 confirms `!error` and that -7 confirms false. It should also send an error with a code such as 0x3005 and check that the label is the parsed description, a space, then 5. A positive progress value without an error should produce "N%".